FlowLayout measures one set of rows and then lays its children out in a different set. Layout measures a child's position from the view's edge instead of from inside the padding, and it reserves a spacing gap after the last child. Measure leaves out the gap after the first child of each new row. Children end up on unexpected rows, overlapping or clipped against the measured height. Both passes should produce the same rows.

Both passes use the same kind of wrap rule, but they count differently. In onMeasure, when a row wraps, lineWidth is reset to just childWidth. The non-wrapping branch probably adds the child plus horizontalSpacing, so the gap after a row's first child is dropped. The next child can then be judged to fit when it does not. In onLayout, currentLeft starts at paddingLeft, yet it is compared against the inner width (width minus both paddings) without taking paddingLeft off. The check also adds a trailing horizontalSpacing after the child being placed. So with left padding, layout wraps too early, and measure wraps too late after a break. I'll make onMeasure reset lineWidth to childWidth + horizontalSpacing. In onLayout I'll compare currentLeft - paddingLeft plus the child's margins and width, with no trailing gap. The rule is then the same in both passes: the row so far, with its gaps, plus this child must fit the inner width.

A test should use left padding and a child that would fit beside the previous one only if the gap were dropped. It should assert the measured height, one child's left edge, and the last child's bottom. That shows both passes agree on the rows.